The bookmark grid still sends users to BookmarkActivity2 for creating and editing bookmarks. It should use the single bookmark editor. That editor opens a stored bookmark when given its reference and starts a new one otherwise, and it saves under the current BYOD server and user. That is the owner the grid lists bookmarks by, so saved bookmarks show up there.

BookMarkGridActivity builds an Intent to BookmarkActivity2 from three places. One is the newBookmark menu item. Another is the bookmark_edit context item, which passes the "conRef" string in a bundle. The third is the grid item click for a cell whose "label" is empty, which is the add cell and also any bookmark with an empty label. BookmarkActivity now handles all of these cases. It reads an optional "conRef" extra, checks it with ConnectionReference.isManualBookmarkReference, loads the bookmark through the manual bookmark gateway, and falls back to a new ManualBookmark when there is no extra or the reference no longer resolves. Saving stores the bookmark under the same owner the grid lists by.

So I only need to change the target class at those three call sites. The extras stay the same, since the editor reads the same "conRef" key. I still need to check that BookmarkActivity is declared in the manifest and whether anything else references BookmarkActivity2. A test should cover three things: the menu and the empty-label click open the editor with an empty form; edit opens it with the stored fields; and a stale reference gives an empty form instead of a crash.